The e-book details screen no longer builds, because the shared ViewPager adapter it uses has been reworked into a generic fragment adapter whose API has changed. The screen should compile against the new adapter and keep showing its explanation and chapter-directory pages.

NewEBookDetails builds its pager by creating ViewPagerAdapter(this) and calling addFragment for the explain fragment and for detailsChapterFragment, then setting it on binding.pager. The adapter has probably changed elsewhere into a class that takes a type parameter for its fragment type, with separate methods for pages that have titles and pages that don't. The old raw construction and the old addFragment call probably no longer match its signature.

I need to give the type argument explicitly. QuanotoBaseFragment<*> looks like the common base of both fragments, so this file needs an import for it. These two pages have no tab titles, so addFragmentWithoutTitle fits better than inventing titles. Nothing else in setup changes. Other screens that use ViewPagerAdapter probably need the same update, and that still needs a check. A test or manual check should confirm that the pager has exactly two pages, in the order explain then directory.